The presenter's counters that time how long the user photo and user video-recording flags stay set are named `temp` and `temp2`. Nothing tells which flag each one belongs to or what it counts. They need descriptive names so the timing logic is readable and maintainable.

In the periodic tick of RtLivePlayPresenter, while isUserTakePic is true, `temp` is incremented. Once it reaches 3 it resets to 0 and clears isUserTakePic. `temp2` does the same for isUserRecVideo. The fields are declared as package-private ints near StreamVideoFinish, far from where they are used, so their meaning is hard to recover. The loop probably runs once per second, which is why I'm naming them userTakePicSeconds and userRecVideoSeconds. I should confirm the tick interval before trusting "Seconds" in the names.

This is a pure rename. The increment, the `>= 3` threshold, the reset and the flag clearing all stay as they are. I considered moving the fields next to the timer, but keeping the change to names alone keeps the review trivial. Because the fields are package-private, I still need to search the package for any other reference to `temp` or `temp2` so nothing is missed. No behavior should change, so existing tests only need to keep passing.